Guest OTP handling in the guest-merge repository identifies guest-owned accounts with a bare empty-string literal passed to the DAO in several places. The meaning is only explained by a comment, and the literals can drift if the guest owner id is ever defined elsewhere. Replace them with the project's shared, named guest-owner value so every guest lookup and delete refers to one definition, with no change in behaviour.

Today GuestMergeRepository calls otpAccountDao.getAllByOwner("") in hasLocalGuestOtps, getLocalGuestOtps and the merge path, and deleteAllByOwner("") in deleteLocalGuestOtps. Only the comment above hasLocalGuestOtps says that the empty owner id means guest. Related code elsewhere in the project is moving away from magic values in the same way. TotpGenerator is switching to named OTP type and algorithm constants, ConfigRepository to BuildConfig.VERSION_NAME, and RetrofitManager to a named placeholder base URL. So here I use the shared OtpOwnerIds.GUEST from the database package rather than a private constant. That keeps the DAO callers and any other code that writes guest rows on one definition.

The only hard requirement is that OtpOwnerIds.GUEST equals "". Existing rows were stored with an empty owner id, and a different value would orphan them, hiding guest OTPs from the merge prompt or leaving them undeleted. I should check that the constant is in fact the empty string. I should also check whether the code that inserts guest OTPs still writes a literal "" and move it over too. A small test should pin OtpOwnerIds.GUEST to "". Another should insert an owner-less row and confirm that hasLocalGuestOtps sees it and deleteLocalGuestOtps removes it.